The share utility class has some small readability problems that make it harder to review. The check for an empty media array wraps the array in a list just to read its size. The UMeng image helper assigns null to a variable that was already initialised to null. The Facebook photo helper builds a SharePhoto but keeps it in a variable named as if it were a UMeng image, which is confusing next to getUMIma. I want these cleaned up with no change in behaviour, so the code reads honestly and carries no unneeded import.

In the share-content builder, mMedias is only copied onto shareContent.mMedias when it is non-null and `Arrays.asList(mMedias).size() != 0`. The comment above that check says a zero-length array counts as null. Wrapping the array in a list to read its size gives the same answer as reading the array's length, so I can write `mMedias.length != 0`. The null check runs first and short-circuits, so the length read never sees null. Once that is done, nothing else in the file probably uses java.util.Arrays. I still need to search the file for other uses before I drop the import.

In getUMIma, UMIma starts out as null. Inside the `!imaPath.isEmpty()` branch it is set to null again before any other assignment, so that second line does nothing and can go. The method still calls imaPath.isEmpty() without a null guard, and the comment says imaPath must not be null. I'm not changing that contract here.

The Facebook helper declares `SharePhoto UMIma` and assigns to it on the URL branch, the assets branch and the on-disk file branch, then returns it if it is non-null. The name suggests a UMImage, which it is not. Renaming it to FBIma matches its type and purpose. The rename is local to the method, so no caller is affected, but I have to change every assignment and the final null check and return, or it won't compile. I'm deliberately leaving the branch order, the `replaceAll("assets/", "")` behaviour and the log messages alone. The comments describe those differences from getUMIma as they are, and this pass is only meant to improve clarity.

Tests only need to confirm that behaviour is unchanged. A null media array and a zero-length media array should both leave shareContent.mMedias unset, and a one-element array should be assigned. For the photo helper, an empty ima_uri should return null and an http URL should produce a SharePhoto carrying that URL. If Android test infrastructure is available, an assets path that does not exist as a file should still be loaded from assets.